TaggedTask is hard to read and review because the types it casts to and constructs have names that say nothing: a mutable holder, a channel-like receiver, a slot-table path helper, a source-path result, a date picker's state, an enum serial descriptor, a JSON settings object and a lazily built value with its result type. Anyone working on a tag branch has to chase each type to find out what it is. These types should have descriptive names everywhere they are used, in TaggedTask and in the other classes that share them, and every tag must behave exactly as it does now.

TaggedTask is one class that runs many small jobs, chosen by an integer tag, and it keeps its two operands as untyped left and right fields. Each branch casts them to the type it needs, so the type names carry most of the meaning. Right now they are at2, au, cg0, co1, ck1, and for helpers and results c50, c60, a50, ds0 and do1. What these names mean is unclear. At a glance nobody can tell that tag 0 evaluates right and stores the result in a holder's field i, or that tag 15 builds an enum descriptor with one element per constant, named by name(), in declaration order.

Java has no type aliases, and comments at each cast would drift from the code, so I will give the types themselves readable names. The mutable holder with one field i becomes ObjectRef. The receiver of c(value) becomes ChannelBase. The helper whose H builds a group/slot path becomes SlotTablePaths, and the type built from that path and composer.C becomes GroupSourcePath. The picker whose b() is the selected date becomes DatePickerModel. The descriptor built from a serial name and an element count becomes EnumSerialDescriptor, and it still extends yj2, so the assignment in tag 15 compiles without changes. The holder of the w helper that tag 16 calls becomes NavArgumentFactory. The type of json.a becomes JsonSettings, and the lazy value and the result built from it become LazyCreatedValue and LazyOwnerResult. I am keeping member names such as i, c, b, H, q and w. Renaming those means touching every caller across the project, and that belongs in a separate step.

I will not keep the old classes and add the new names as subclasses or wrappers. The casts here and elsewhere are runtime checks. If one place made an old at2 while another cast to ObjectRef, the code would still compile and then fail with a ClassCastException. Each type has to become one class with one name, used the same way by every place that creates or reads it.

So the change spreads past this file. ReferralCoroutine declares and casts a ChannelBase and an ObjectRef holder, and it calls SlotTablePaths.q where it now calls c50.q, including in a comment that mentions c50.q. EventObserver's constructor takes the holder type. The public TaggedTask constructor that takes a holder changes its parameter type too, so its callers need to build the renamed holder. Whatever declares the field that json.a reads probably has to switch to JsonSettings, and that still needs a look. I also want to search for any leftover use of the old names, including the one that tags 8, 18 and 19 use, so that nothing still creates the old type where a renamed cast expects the new one.

The edge cases here concern matching types rather than logic. SlotTablePaths.H takes an n93, an int and an Integer, so the arguments passed in tag 7 have to fit that signature. Tag 9 still skips the callback and returns null when b() gives no number. Tag 16 still writes the result of w into the holder's i. Everything else in the branches should stay the same, apart from the type in each cast or constructor call.

A test should show that the tags behave the same. Tag 0 should copy the value of right's a() into the holder. Tag 8 should pass the holder's i to the callback. Tag 9 should not call the callback when nothing is selected. Tag 15 should produce one element for each enum constant, in order, under the given serial name. A build of the whole project is the real check that no stale reference to an old name is left.